The warning detail pages decide which heading and which footnote to show by switching on the warning's select kind, but they compare it against bare numbers such as 0, 1, 2, 4, 5 and 8, or 6 and 7 on the delete/backup page. Nobody reading these pages can tell which warning each number means, and if a kind's code ever changes elsewhere these pages would silently drift out of step. The pages should refer to the warning kinds by their shared meaning, with exactly the same output for every kind as today.

Right now the warning detail page runs two switches on intSelectKind. The first picks the heading items. Kind 0 gets ITEM_255 and ITEM_325. Kind 1 gets ITEM_326 and ITEM_327. Kind 2 gets ITEM_326 and ITEM_328 with a sub value of "300". Kinds 4 and 5 get ITEM_326 only, and kind 8 gets ITEM_326 and ITEM_1138. The second switch prints a note for kinds 1, 2 and 8. For kinds 4 and 5 it prints ITEM_1131 with the or_10_b style. Kind 0 and any other kind print nothing. The delete/backup detail page works the same way with cases 6 and 7, which set ITEM_1128 and ITEM_1129 among other things. Each case label is a bare integer.

The trouble is only with meaning and with keeping things in step. Whoever produces a WarningDetailEVO decides what each kind number stands for. These pages restate those numbers with nothing to say which warning is which, apart from comments. If a code is renumbered in one place, the pages keep matching the old values and show the wrong heading without any error. The project already has a shared place for fixed values, jp.co.prideza.common.staticvalue.StaticFinal. So I want each case to name the warning it handles: ALEADY_EXISTED_NODE, OVER_INVENTORY_LENGTH, OVER_VALUE_LENGTH, NOT_EXIST_NODE_ENTRY_NAME, NOT_EXIST_LAST_UPDATE_ENTRY_NAME and OVER_TOTAL_VALUE_LENGTH. On the other page they are INV_DELETE_WARNING and INV_BACKUP_WARNING. The spelling of ALEADY_EXISTED_NODE is odd, and I will use the name exactly as StaticFinal defines it rather than rename it here.

I thought about two other ways. One is a local block of named ints in each page. The other is turning the switch into an if/else chain keyed on a lookup. A local block would only move the magic numbers around and would still not be tied to whoever produces the kinds. An if/else chain changes the structure for no gain and makes the fall-through from 4 to 5 harder to read. Keeping the switches and only changing the labels leaves all behaviour, every break and every fall-through exactly as it is.

The main limit is that a case label must be a compile-time constant. So each StaticFinal name has to be a static final int, or a type that fits an int switch, set to a literal value and not computed at runtime. I still need to open StaticFinal and confirm three things. Each name must exist. Each must be declared that way. Each value must match the number it replaces: 0, 1, 2, 4, 5 and 8 here, and 6 and 7 on the other page. One wrong value would quietly send a kind to the default branch, or to another kind's heading. Two names with the same value would not compile, so that mistake at least shows up early. Each page also needs the StaticFinal import.

The comments above the switches still talk about "Kind 8", "kinds 4 and 5" and so on. They stay correct as long as the values match, so I will leave them alone. Any other pages or classes that switch on the same select kind with bare numbers probably deserve the same treatment, but that needs a look. These two pages are the ones I am changing now.

A test should render both pages once for every kind and compare the output with today's. For each kind it should check the heading items and the "300" sub value for kind 2, and it should check the note, or that there is none. It should cover ITEM_1131 for both 4 and 5, through the fall-through. It should also use at least one kind that matches no case, such as 3 on the main page. That kind must still leave both headers empty and print no note.